The transportation screen pushes the destination to the map again on every order update once the map is ready. Each refresh of the order sends the same destination to the view again, which probably pulls the map back while the courier is looking around. The destination should appear once per map. A screen rebuilt after rotation should still show it. An order that only gains coordinates later should show them when they arrive.

Today `TransportationPresenter` calls `showDestination` from `onMapReady` and, while `mapReady` is true, from every order update as well. `showDestination` hands `updateDestination` to the view whenever the order's address has both lat and lng. Nothing remembers that the map already has the destination, so every change to the order sends it again. Depending on what the view does with `updateDestination`, probably moving the camera or redrawing the marker, the user sees the map jump. I'll add a `destinationShown` flag and check it both in the order-update path and in `onMapReady`. `showDestination` sets the flag only after it actually sends a location. If it returns early because lat or lng is null, the flag stays false, so a later update that brings coordinates still shows them.

The flag belongs to the map, not to the presenter. A Moxy presenter outlives rotation, but the new view brings a new map without the marker. So I'll reset the flag in `destroyView` and not in `detachView`. A plain detach probably keeps the same view and map, while `detachView` appears to handle `mapReady` already. A test should pin down four cases: several order updates after `onMapReady` produce exactly one `updateDestination`; an order with no location followed by one with a location produces one call; `onMapReady` before any order arrives still shows the destination on the first update; and after `destroyView` and a fresh `onMapReady`, the destination is sent again.